Two things go wrong in the form's save and undo paths. On a database reindexed by ReindexMesures, a newly saved measurement gets an empty `numero` in the database, even though the table shows it a number. Separately, "annuler" after an update followed by a deletion picks the deleted row instead of undoing the update. Saved rows should carry in the database the number the table shows. Undo should revert the changed row that still exists, so both features stay trustworthy after reindexing and deletions.</reasoning_effort>

There are two insert paths: the save-with-generated-keys block around `psInsert` and the one around `pst` in the later section. Both run `executeUpdate` and then read `getGeneratedKeys` to get the number shown in the table. On an ordinary base, `numero` is the key, so the generated key and the stored `numero` match. After ReindexMesures, the key is `id` and `numero` is a plain column that nothing fills. The row is then stored with `numero` NULL while the table displays the `id`. The simplest repair is to run, right after each insert, an update that sets `numero` to `rowid` wherever `numero` is NULL. On a reindexed base, `rowid` is probably the generated `id`, so `numero` becomes exactly what the table shows. On an ordinary base, `numero` is never NULL, so the statement touches nothing. I put this in one small static helper called from both insert sites. That avoids branching on the schema or changing the insert statements to write `numero` explicitly.

The undo query computes Mesures_backup EXCEPT Mesures and takes the highest `numero`. A deleted row is absent from Mesures, so it always appears in that difference. With a higher `numero` than the updated row, it wins and the update is never undone. I restrict the backup side to numeros still present in Mesures. A deleted row is then simply not restored, and the comment should say so. The "Aucune sauvegarde" message still appears when no surviving row differs.

Two tests pin this down. One reindexes, adds and saves a row, and checks that its database `numero` equals the number shown in the table. The other updates row 1, deletes row 2, undoes, and expects numeros 1 and 3 with row 1's original soleil.